The chat list fragment is hard to read and maintain because it calls nearly everything through short, unclear names. Its lifecycle overrides, argument and activity accessors, string lookups, LiveData observation, RxJava scheduling, broadcast manager calls, toolbar and FAB methods, and several imported packages all look like this. Nobody can tell which lifecycle callback registers or unregisters a receiver without guessing. The fragment should use the standard Android, AndroidX and RxJava names and the project's readable package and model names, with no change in behaviour, so it reads and reviews like the surrounding fragments.

Right now ChatListFragment overrides methods called P2, U2, X2, W2, k3, d3, Z2 and h3. It reads its arguments through K1(), reaches the activity through F1() and the context through M1(), and looks up strings with o2() and i2(). It observes LiveData with h(...), pushes loading state with l(...), and goes through LocalBroadcastManager.b/c/e. The comments already talk about real lifecycle moments: userEditReceiver is "registered here and unregistered in U2", and socketStatusReceiver is unregistered in X2. The code gives no way to check those claims without mapping each letter back to a framework callback. That is the real need: the pairing of register and unregister calls is the riskiest part of this class, and it cannot be reviewed as written.

The mapping follows from how each method is used. P2 takes a Bundle, calls super, then sets up arguments and options, so it is onCreate. K1 is getArguments, and a4(true) is setHasOptionsMenu. U2 releases userEditReceiver before calling super, so it is onDestroy. X2 drops the socket receiver, so it is onDetach. d3 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. Z2(boolean hidden) is onHiddenChanged and h3(Menu) is onPrepareOptionsMenu. On the widgets, newChatFab.F() becomes extend(), swipeRefresh.j() becomes isRefreshing(), and mainToolbar.x(...) becomes inflateMenu. For RxJava, AndroidSchedulers.a() becomes mainThread() and Schedulers.b() becomes io(). On the Single chain, h/f/a become subscribeOn/observeOn/subscribe, in the same order as now. I read LiveData's l as postValue. That fits, because the loading state is pushed from observer callbacks and from the shared ErrorHandler stream.

I am doing a direct rename and not restructuring anything. The receiver registration could be tidied, for example by pairing both receivers with view-lifecycle callbacks, and the duplicated create-group bundle in the toolbar listener and in handleMenuItem could be merged. Either of those would change behaviour or timing. This pass needs to be reviewable as a pure rename. Because the comments now name onDestroy and onDetach, any later fix to the pairing can be judged on its merits.

Some renames reach outside this file and have to agree with other files. The imports move from h9 to app.recycler for ScrollListener and ScrollDirectionListener, and from u9 and uf to repository for ErrorHandler and ChatSyncManager. The anonymous mh.Observer becomes io.reactivex.Observer. Inside this class I also use UserListActivity.Mode in place of Action, getChatRooms() in place of getRooms(), Room.getRoomId() in place of getId(), and the base class's showErrorView in place of showError. Each of those has to exist under that name in ProfileChatViewModel, Room, UserListActivity and BaseFragment2. Sibling fragments such as SocialFeedFragment2 and ProfileFragment are getting the same setArguments treatment, so the base class probably exposes these names consistently, but I still need to check each declaration. The comments that mention U2, X2 and j() have to be updated along with the code.

Some things must not move. The extras stay as they are: "tab_position", "extra_user_edit_action", "action_status_socket_connection", the 300-user group limit, request code 203, and the "individual" room type. onDestroy still catches failures from unregistering and calls super last. onOptionsItemSelected still queues handleMenuItem on AppExecutors and returns super's result right away. onRefresh still syncs only when both the activity and the application are non-null.

A test should pin down that newInstance puts tab_position into the arguments and that onCreate reads it back. It should check that a socket-status broadcast reaches the fragment while attached and not after detach, and that user-edit broadcasts stop after destroy. It should also check that an empty chat page shows the no-content view and sets the loading state to LOADING_COMPLETED, and that the create-group menu item starts UserListActivity with the PICK mode and the 300-user limit.